Dialog fragments built on BaseDataBindingDialogFragment2 set their window size with bare -1 and -2 in getDialogStyleParams. Readers have to remember what those magic numbers mean. The size arguments should say plainly whether they mean match-parent or wrap-content, with no change to how the dialogs look.

In PetsEvoMatsFragment, getDialogStyleParams builds DialogStyleParams from the CenterDialogAnimation style, -1, -1 and Gravity.CENTER. Those two -1 values are the width and height. The value -1 equals ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the named constant keeps the same value, and the dialog should still fill the screen. I import android.view.ViewGroup to reach it. I prefer the framework constants over a local alias or a helper in the base class. They are the values the window layout code probably expects, and they need no new API.

The same literals appear in many dialog fragments, so I apply the same swap to each one. Where a dialog passes -2, as DailyTeenModeDialogFragment does for its height, it becomes WRAP_CONTENT. Files that lack the import need it added. Nothing in behaviour should move, so the useful check is that the code still compiles and each dialog keeps its size and gravity.